When a movie comes back with a missing or non-numeric rating, the trailer screen crashes while populating its views. It should instead show an empty rating. Also, when loading movie info fails, the user currently sees nothing, so a short message should tell them.

Right now populateViews in FragmentWatchTrailer calls Float.valueOf(movieInfo.rating) and halves it for ratingMovie. If rating is null or something like "N/A", that throws. populateViews is called inside a try/catch(Exception) in the load path, so it probably doesn't crash outright there. But the throw aborts the rest of populateViews, so the picture never loads, and only a stack trace gets printed. I'll wrap just the rating parse and catch NumberFormatException and NullPointerException, falling back to setRating(0f). That way the remaining views still fill in. I'm not widening the outer catch, because that keeps the fallback local and the cause explicit.

In that outer catch, after printStackTrace, I'll show a short Toast saying "Could not load movie info". The callback may run after the fragment has detached, so I only show it when getActivity() is non-null. That needs the Toast import. A test should check three things. A null rating gives a rating of 0. "N/A" gives 0. "8" gives 4.